LyricFragment inflates R.layout.fragment_lyric but types and casts the result as PlaybackBarBinding, a binding class named after a different layout. The same mismatch runs through other fragments: the library screen uses MainBinding, playlists use PlaylistCreateBinding, folders use ActionBarBinding and favorites use RecyclerBaseBinding. Each fragment's binding type should match the layout it actually inflates. Then readers can tell which views exist, and a cast cannot quietly pair a fragment with the wrong class.

Today onCreateView in LyricFragment calls MediaUtilsKt.inflateBinding with R.layout.fragment_lyric and casts the result to PlaybackBarBinding. It stores that in the auto-clearing delegate, and getBinding casts it back to the same type. onViewCreated then reads actionButton and titleText from it. So the code relies on PlaybackBarBinding being the class generated for fragment_lyric, even though the name points at a playback bar. The name is unclear at best, and it invites someone to reuse the class for the wrong layout or to assume the wrong view fields.

I'll switch every reference in this fragment to FragmentLyricBinding, which follows the usual layout-name convention. That covers the import, the getBinding return type and cast, the inflate cast and the local in onViewCreated. I prefer this over adding a comment or an alias, because the type itself should say which layout it belongs to. The fields used (actionButton, titleText, getRoot) have to exist on FragmentLyricBinding. That still needs a look in the binding class and the layout, because a mismatch would only surface at compile time or as a ClassCastException at the cast in onCreateView.

The same rename has to happen for the library, playlist, folder and favorite fragments. Their generated-binding-dependent calls such as setPlaylist, setViewModel and viewPager must keep resolving. Any other users of the old class names, such as adapters or activities, probably need updating too. A test should inflate each fragment and check that getBinding returns the correctly typed binding with the expected views non-null.